MainActivity keeps its background tasks in fields called firstAsyncTask, secondAsyncTask and thirdAsyncTask, and the listener that plays an effect is called noneEffectListener. None of these names tell a reader what the field holds. To find out, someone has to search the other classes to see which task registers itself in which slot, and the play listener's name suggests nothing like playing. The fields should be renamed after the tasks and the listener they hold. This is a naming cleanup only: behaviour, including cancelling the tasks in onStop, must stay exactly the same.

Today the three AsyncTask fields are only distinguished by ordinal. InitTask stores itself into firstAsyncTask in onPreExecute, ImportFileTask into secondAsyncTask, and FileRenameTask into thirdAsyncTask, which it reaches through parent.owner.listener.activity. onStop cancels each non-null, not-yet-cancelled task with cancel(true) and nulls the field, with sessionHelper.release() sitting between the second and third. noneEffectListener is actually an EffectPlayListener and is passed to effectsAdapter.setOnPlayListener, so its name misleads.

I will name each field after the task class that owns it: initTask, importFileTask and fileRenameTask. The play listener becomes playEffectListener, which matches its siblings selectEffectListener and stopEffectListener. I considered giving each field its concrete type instead of the raw AsyncTask, but that widens the change and might touch visibility or generics. A pure rename keeps this mechanical. The onStop logic keeps its order, its conditions and the release call exactly as they are. The existing comment about the isCancelled check still reads correctly after the rename.

Because the fields are protected, everything that touches them has to change too. That means the onPreExecute assignments in InitTask, ImportFileTask and FileRenameTask, and the test base's launch helper, which waits until the init task is null or FINISHED. I still need to search the project for any other reader of the old names, such as other tests or subclasses. Java will fail to compile on any I miss, which is a useful check. No new test is needed. The existing launch wait should keep working against initTask, and the suite passing unchanged is what confirms that behaviour is the same. A quick check that tapping play still goes through EffectPlayListener would also be worthwhile.